The input/output tutorial screen builds each topic's HTML in a local string, but those strings carry names that have nothing to do with their content: unary, number, modulus and increment. They read like leftovers from an operators screen. Anyone maintaining this class has to read each HTML body to work out which topic a branch renders, and that invites editing the wrong page. Please give these locals names that match the I/O topic each branch shows. What each page displays and how it is loaded must not change.

Each branch of the index check in this class creates a WebView, builds a large HTML string with an @font-face header pointing at the RobotoCondensed-Italic font, and passes that string to loadDataWithBaseURL before adding the view to lg. In the branch just before i==4, and in the i==4, i==5 and i==6 branches, the locals are named unary, number, modulus and increment. Those names describe operator topics, not input/output, so they tell a reader nothing about what each page covers. The most likely cause is copy-paste from a sibling screen. The content is only reached through the variable in the loadDataWithBaseURL call near the end of its branch, dozens of lines after the declaration.

From the page bodies I'd rename them to scanfPrintf, getcharPutchar, getsPuts and scanfVsGets, in branch order. I still need to check each page's text against its new name before committing, especially the i==6 page, which probably compares scanf with gets. The existing comment in the first of these branches says its sample code contains '%' and '#'. That fits formatted I/O and supports scanfPrintf for that branch.

I'm keeping this to a local rename in each branch. The code hints at bigger cleanups: the four branches repeat the same font-face header and the same WebView setup, so the HTML could move to asset files or a shared helper. That would change how the markup is built and loaded, and it is riskier than the request calls for. The explicit argument to loadDataWithBaseURL matters here. The comment says loadData would expect '%' and '#' to be percent-encoded, so any restructuring could easily switch APIs by accident and break the samples. A pure rename leaves the HTML text, the MIME type, the encoding argument (the first branch passes "UTF-8", the others "utf-8") and the about:blank history URL exactly as they are.

Each name is declared and used only inside its own branch, so the only other change is the matching loadDataWithBaseURL argument in the same block. I need to make sure I update each call site together with its declaration, so no branch ends up loading a sibling's string or fails to compile against the old name. I should also search the rest of the class for any other branch still using unary, number, modulus or increment. If one exists, its name is unaffected because these are block-scoped locals, but it may deserve the same treatment later. The setScrollbarFadingEnabled, setBackgroundColor and startAnimation(widget.animSlideInRight) calls stay as they are.

Behaviour should not change, so the useful check is that every affected index still shows the same page as before. A test or manual pass should open each of these positions and confirm the WebView renders the expected topic with '%' and '#' intact in the first branch's samples. A clean compile already catches a missed reference. The main risk a test guards against is swapping two strings between branches.